The test checking that plugin failures reach the caller as FlexCheckedException repeats the same try, fail, catch block three times. It also assumes an unknown plugin class name is rejected while the proxy is being built, not when it is run. I want that test shorter and tied only to what callers see: creating and running a proxy either throws FlexCheckedException or it does not. Then the test still holds if the point where the class is resolved moves, and a missing failure still reads clearly.

In failuresReachCallerAsFlexCheckedException, the unknown class name case builds a FlexPluginProxy for "no.such.Plugin" and calls fail() straight after the constructor, so it expects the constructor itself to throw. The two RecordingPlugin cases go through run(context), which builds the proxy and calls execute(). One case checks that the plugin's own FlexCheckedException comes back as the same instance. The other checks that an IllegalStateException comes back as the cause of the thrown exception. Each case has its own try block with fail() and a catch, and that is most of the method.

I'll add a private static helper, failureOf, that takes a class name and a context. It builds the proxy, calls execute() inside the try, and returns the caught FlexCheckedException. If nothing is thrown it raises an AssertionError saying "expected a failure". Because construction and execution share one try, the unknown class case passes whether the lookup fails in the constructor or in execute(). That matters, because the proxy may well resolve the class lazily, and the test should not lock in either timing. I prefer this to keeping three inline blocks, since each case becomes a single assertion on the returned exception. Assert.fail is then no longer used, so its import goes.

The assertions stay as strong as before. The unknown class message must still contain "no.such.Plugin". The plugin's own exception must be the very same instance. The runtime exception must be the cause. Cleanup must still be recorded at index 2 of CALLS after both plugin failures, with CALLS cleared between them. I should also check whether the run helper still has callers elsewhere in the class.